Interface items built in BusInterfaceCustomizer still seed the model's customizer through its old pair-applying calls. Every other caller now writes parameter values through one common customizer entry point. This code should go through that same path, so that module defaults and saved values reach the customizer the same way everywhere.

When an InterfaceItem is built, the code first applies the module-level interface parameters for the bus. It takes the StringPairVector stored under the bus name in interfaceParams and passes it to applyPairs. After that, if a saved value exists, it walks its PairVectorVectorIterator and hands each entry to applyPair. The comment says the order matters, because the saved values must override the module defaults. The other callers (ParamUpdateTask, the bus-interface panels, the NoC widgets) now go through setParamValues or setParamValue on the customizer instead of separate apply-style calls or raw param stores. This file is one of the places still on the old names.

I plan to keep the ordering and the null checks exactly as they are and only route both calls through setParamValues. The module batch goes in first, then each saved entry. Before doing this I still need to confirm that setParamValues has an overload taking a single iterator element, as well as one taking the whole StringPairVector. A test should build an item where a saved value and a module default share a key, and check that the saved value wins.